The in-app web page (the VIP/recharge page with the JavaScript bridge) currently loads every link it is asked to follow inside itself, including pages from unrelated sites. Links within the site the screen was opened on should keep loading in the bridged page. Links to any other site should open outside the app instead of inside this page.

Right now WebActivity's UrlOverrideWebClient handles the string overload of shouldOverrideUrlLoading by calling view.loadUrl(url) and returning true. So any navigation ends up in the same WebView that carries the bridge, whatever its host. I want to compare the host of the target URL with the host of the "url" extra the activity was started with. If they match, the page loads in place as before. If not, I hand the URL to IntentUtils.openUrlSilently so it opens outside. The method still returns true in both cases. Reading the intent means the client must become an inner class. I'm using host equality instead of a URL-prefix match so that other paths on the same site stay in the page. One edge case: a missing extra parses to a null host, which needs a look. The request-based overload still defers to super, so that path is probably worth checking as well.

The test opens WebActivity on a local /h5/yearVip address. It then checks that a /h5/rule link on the same host returns true and becomes lastLoadedUrl. It also checks that a link to another site returns true, leaves lastLoadedUrl unchanged, and starts an ACTION_VIEW activity whose data is that link. That last check assumes openUrlSilently fires an ACTION_VIEW intent.